The event service's generated Thrift bindings have been regenerated under new names, and the property broker service no longer matches them. The broker still refers to the old broker interface and processor, the old result-code enum, and the old callback client types used to notify subscribers, so it no longer compiles against the current bindings. The broker needs to build and serve against the current generated types, and its behaviour must not change. That means the same return statuses, the same deregistration notices to subscribers, and the same single-property versus multi-property delivery. Publishers and subscribers depend on this path.

Today PropertyBrokerService implements PropertyBroker.Iface and builds a PropertyBroker.Processor in createProcessor. Its register, deregister and publisherPropertiesChanged methods return ResultCode. When it notifies subscribers it opens Connection objects typed on PropertyChangeCallback.Iface/Client, or on ExtendedPropertyChangeCallback.Iface/Client for extended properties, using each Client's Factory. Those generated types have been renamed. The broker service is now PropertyEventService, with a PropertyEventHandler interface and a PropertyEventProcessor. The result enum is SubscriptionStatus. The plain callback is EventMessages, with a PublisherListener interface and a Client whose factory is ClientFactory. The extended callback is PropertyEvents, with PropertyEventHandler and PropertyEventClient.ClientFactory. The code only needs to reference these names. Its logic should not move.

The plan is a mechanical rename in this file. I swap the imports and change the implemented interface to PropertyEventService.PropertyEventHandler next to PubSubTracker.PubSubChangeListener. createProcessor returns a PropertyEventService.PropertyEventProcessor parameterised on this class. Each overridden method's ResultCode return type becomes SubscriptionStatus. Both SUCCESSFUL returns in deregisterAllProperties become SubscriptionStatus.SUCCESSFUL. The three connection sites get the new generic parameters and factories. There are two sites for the plain callback, one in the deregister task and one in the property-change notifier, and one site for the extended callback. The local variables updateClient and extClient keep their names and call the same methods as before: publisherDeregistered, onPropertyChanged and extendedPropertyUpdated. One thing I need to confirm is that the regenerated interfaces still declare those method names with the same signatures. The compiler will catch a mismatch, but it's worth checking up front.

I considered keeping thin aliases or adapter classes under the old names so this file wouldn't have to change. That would leave two vocabularies for the same wire types, and the other callers are moving to the new names as well. WPENPublisherUtil and PubSubTracker already return SubscriptionStatus, and PropertyPublisherUtil connects through PropertyEventService.PropertyEventClient. Straight renaming keeps everything consistent. Because publisherPropertiesChanged returns PubSubTracker's result directly, this file has to use SubscriptionStatus anyway for the types to line up.

Some behaviour must survive the rename. deregisterAllProperties still returns SUCCESSFUL both when no subscribers are present and once the notification tasks are queued, whether or not any delivery later succeeds. Each subscriber is still told that the local device, not the sourceDevice argument, is the source. Delivery still branches on properties.size() == 1, sending a single-property call for one property and the list variant otherwise. Exception handling around WPTException and connection close stays untouched. Another subtlety is that the extended callback's handler type is also named PropertyEventHandler, just like the broker's own interface. Because I always qualify by the outer class, PropertyEvents versus PropertyEventService, the two don't collide, but I must not import either nested type unqualified.

Other places still need updating, and some are already in progress: the publisher utilities, PubSubTracker's use of SubscriptionReason and the Visibility enum that replaces AccessLevel, and probably any subscriber-side implementations of the callback interfaces. Those subscriber implementations still need a look. Anything that still references the old names will fail to compile, which makes missed sites easy to find.

For tests, I want to check a few things. createProcessor should return a processor that dispatches to this service. deregisterAllProperties with no subscribers should return SUCCESSFUL without opening any connections. With subscribers, it should return SUCCESSFUL and each subscriber should receive publisherDeregistered carrying the local device. A single changed property should go out through onPropertyChanged, and extended subscribers should receive extendedPropertyUpdated. Finally, publisherPropertiesChanged should pass PubSubTracker's status through unchanged, including UNSUCCESSFUL_INVALID_PARAMS for bad input.